The auction countdown shows wrong values at exact boundaries. With exactly one hour left it displays "60m 0s" instead of an hour, and exactly 60 seconds past an hour shows 60 seconds instead of one minute. Bidders should see a correctly normalised remaining time.

In onTick the remaining milliseconds become seconds, and then strict comparisons decide how to split them. Because the hour check is second > 3600, a value of exactly 3600 falls into the else branch and is rendered as 60 minutes and 0 seconds. Inside the hour branch the minute check is second > 60, so a remainder of exactly 60 is kept as raw seconds rather than becoming one minute with zero seconds. Both errors are off-by-one at the boundary. The fix is to make both comparisons inclusive (>= 3600 and >= 60). This is simpler than adding special cases for the exact values, and the existing division and modulo already handle those values correctly.

The comments describing the old quirks also need updating. A remainder of 1 to 59 seconds past the hour still leaves min at 0. The else branch for under an hour probably has a similar minute check, and I still need to look at it. Tests should cover 3600, 3660, 3659 and 3601 seconds.